The footlocker-and-wall-shelf test makes the footlocker respawnable by writing a designator item straight into a hidden handler slot. No player could do that, so the test never checks the real setup path. It should make the footlocker respawnable the way a player does, with the loot respawner tool given a loot type, so the setup flow gets covered.

Right now openFootlockerAndWallShelf places a footlocker, builds an ItemStack of NPC_MERCHANT_DESIGNATOR_ITEM, sets a "respawnable" boolean and a "lootType" of "mcnv:chests/merchant_junk" in its tag, and puts it into slot 68 of the block's item handler. That depends on an internal slot index and tag layout, and it skips whatever the player-facing tool does. I want the test to go through the tool instead. I give mcnv:container_loot_respawner, set its loot type with the /lootItemConfig command, hold sneak, use it on 2 64 2, release sneak, and select hotbar slot 1 so the next useon is an empty-hand interaction that opens the container. I'm assuming that "key key.sneak" toggles the key and that the given tool lands in slot 0; both need checking against the Launcher's behaviour.

The rest of the test stays as it is: the plain useon must report "opened UnlockableContainerGUI", and the open menu must be an UnlockableContainerGUIMenu. The McnvModItems and ItemStack imports are no longer used, so they go. The handler(...) helper is probably still used later for the wall shelf part, so I leave it alone. If the respawner fails to mark the container, the later loot or respawn assertions should catch it. That is the behaviour this test should pin down.